Validating an UPP14054 request fails whenever the DTO is checked. The amount fields are `BigDecimal`, but they carry a string-length constraint, and the validator cannot apply that to numbers. The affected fields are the single, daily and monthly amount limits and the agreed amount. These requests should pass validation normally so callers can submit them.

`UPP14054ReqDto` puts `@Length(max=18)` on four `BigDecimal` fields: `singleamtlmt`, `dayamtlmt`, `monthamtlmt` and `agramt`. `@Length` is a Hibernate Validator constraint meant for character sequences, and there is probably no validator registered for it on `BigDecimal`. So when the DTO goes through bean validation, it most likely fails with an unexpected-type error rather than a clean constraint violation. The `@Length` annotations on the String fields such as `curcode` are correct and stay as they are.

The simplest fix is to drop `@Length` from these four numeric fields. I could swap in a numeric constraint like `@Digits`, but the 18 limit counts characters and does not map to an integer/fraction split. Inventing precision limits without a spec could reject valid amounts. I should also check whether sibling DTOs share this pattern. A test should validate a populated request with values in all four amount fields. It should confirm that no exception is thrown and no violations are reported for those fields.